The check for whether a string contains Chinese text misses characters outside the Basic Multilingual Plane, such as those in CJK Extension B. They are stored as surrogate pairs, so text made only of such characters is reported as containing no Chinese. The string check should recognise them.

Right now `isChinese(char c)` passes a single UTF-16 code unit to `Character.UnicodeBlock.of`, and the string method loops over `text.charAt(i)`. The block list already includes `CJK_UNIFIED_IDEOGRAPHS_EXTENSION_B`, but that block sits above U+FFFF. A lone char can never fall in it, because each half of the surrogate pair maps to a surrogate block. So that part of the check is dead code, and a string made only of Extension B ideographs returns false.

I'll move the block test into a private helper that takes an int code point. The string loop will then step through `codePointAt` and advance by `Character.charCount`. The public `isChinese(char)` keeps its signature and delegates to the helper, so callers see no change. A char can't carry a supplementary character anyway, so rewriting that method alone wouldn't fix anything. An unpaired surrogate comes back from `codePointAt` as itself, so it still isn't matched. Null still returns false. Tests should cover a string holding only an Extension B character, mixed BMP Chinese and ASCII, an ASCII-only string, and a lone surrogate.